Several view binding classes, including the finance quick-settlement fragment's binding, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debounced click listener ButterKnife actually ships, so these classes likely fail to compile and the screens cannot be built.

The fix should use ButterKnife's real debounced click listener everywhere. The behaviour must stay the same: quick repeated taps are dropped, and each bound view still calls its existing handler. For the fragment, that means all five clickable views still reach `onViewClicked(v)` with the tapped view.

This fragment binding looks up five views with `Utils.findRequiredView`: two tab text views, a search icon and two date rows. It stores each one in a field and attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The comment above the first listener says the class drops clicks that follow too closely on an earlier one. It also says all five views share one handler that tells them apart by the view's id.

The problem is the class name itself. ButterKnife's internal package provides `DebouncingOnClickListener`, probably with an abstract `doClick(View)`. The import and every anonymous subclass here use `DebouncingClickListener` instead, which probably does not resolve. The same import and subclassing appear in many other binding classes. Among them are `BoxDataActivity_ViewBinding`, `ClientListActivity_ViewBinding`, `QualityTallyingDialogActivity_ViewBinding` and `CameraVinShowImgActivity_ViewBinding`, plus further files. All of them need the same correction or the module will not build.

I could add a small `DebouncingClickListener` class under our own `butterknife.internal` package to satisfy these references. That would mean putting a class into a package the library owns and copying debounce logic we would then have to maintain. I could also swap to a plain `View.OnClickListener`, but that loses the debouncing these bindings depend on. For the fragment, a double tap on a date row could then open two pickers. The direct fix is to point each import and each anonymous subclass at `DebouncingOnClickListener`. I would keep the `doClick` override bodies exactly as they are, and update the explanatory comment so it names the class actually used.

I need to keep the override signature exactly `public void doClick(View v)`, so that it still overrides the library's abstract method and does not become a stray method. Some bindings name the parameter `p0` or `clicked`. That makes no difference, and a couple of them forward the view while others call a no-argument `onViewClicked()`, which also stays unchanged. Any `unbind()` code that clears these listeners by calling `setOnClickListener(null)` on the stored views should be unaffected, but it still needs a look. I also need to search the whole project for any leftover `DebouncingClickListener` reference, because one missed file keeps the build broken.

Verification starts with the module compiling cleanly. After that, a check on this fragment should confirm each of the five views triggers `onViewClicked` with the tapped view, so the id switch picks the right branch. A fast double tap on one of them should invoke the handler only once. The same tap-through is worth repeating on one or two of the other screens, such as the quality tallying submit button.